The Dagger-generated adapter for the watchdog view model still refers to opaque names, `l_2`, its `a(...)` call and `ut.c_2`, instead of Dagger's real `InstanceFactory` and `javax.inject.Provider`. It should use the standard Dagger and javax.inject types like the other generated factories, so it reads clearly and matches the rest of the DI code.

Today `WatchdogViewModelAssistedFactoryImpl` imports `dagger.internal.l_2` and wraps a new impl with `l_2.a(...)` in both `createFactory` and `createProvider`. `createFactory` declares its return type as `ut.c_2<ActivateWatchdogViewModel.Factory>`. The file already imports `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`, so it mixes readable Dagger names with unclear ones. `l_2.a` behaves like `InstanceFactory.create`, and `ut.c_2` plays the part of `javax.inject.Provider`. Sibling factories such as `SyncTranslationWorkerAssistedFactoryImpl` and `SessionEndWorkerFactoryImpl` are moving to those names in the same sweep. `WatchdogViewModelFactory` also now takes `javax.inject.Provider` arguments.

I swap the import to `InstanceFactory` and call `InstanceFactory.create`. I spell `createFactory`'s return type as fully qualified `javax.inject.Provider` because `Provider` is already taken by `dagger.internal.Provider`, which `createProvider` keeps as its return type. Behaviour stays the same: each call wraps one fresh impl around the given factory. Other references to `l_2` or `ut.c_2` elsewhere in the project still need checking. A test should confirm that `get()` returns a `WatchdogViewModelAssistedFactoryImpl` from both methods.